The view binding classes implement an interface named `A2.a_2` and look up child views through `A2.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers and tooling can recognise them and they can be used wherever a standard binding is expected.

Today `QuoteExclusionSliderBinding` implements `a_2` and finds its required `QuoteExclusionSliderComponentView` with `b_2.a(rootView, id)`. The id is 2131362938. A null result breaks out of the `missingId` block, and the method then throws with the resource name. From the way it is used, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. I still need to check that their signatures really match, especially the root-view accessor, before I swap them. I am keeping the labeled-block control flow as it is, so only the type and the call change.

The same replacement has to happen in the sibling bindings: item title, lottie, constraint text, segmented buttons, and the root-is-the-view bindings, which only need the interface. I should also look for remaining uses of `A2`, `M80`, `f90` and `L80`, since RxJava types are being cleaned up alongside. A test should inflate this layout and check two things: binding succeeds when the slider is present, and it throws naming the id when the slider is missing.